The home screen activity is hard to read because several names say something other than what they hold. A boolean called hasPasscode stores whether the user has acknowledged the info dialog. A counter called exitCounter tracks the rate prompt. Other names, such as toolbar6 and editor2, carry meaningless numeric suffixes, and there are one-use temporaries and an unused import. Please tidy this class so each name matches its purpose. Behaviour must stay exactly the same: the same preferences are read and written, the same screens are launched, and the rate counter behaves as before.

The activity works, but its naming misleads anyone reading it. The field hasPasscode is filled from app.getBoolean(PreferenceHelper.alertDialogKey, false). The comment beside it already says it is the flag the info dialog sets when the user taps OK, so it has nothing to do with a passcode. In the rate logic, exitCounter is read from and written to the "_rate_counter" preference and is clamped back to 4 once it goes above 4. It counts towards the rate dialog, not towards exiting. These two are the names that actually lead a reader astray, so they matter most.

I'm renaming hasPasscode to infoAcknowledged and exitCounter to rateCounter, and updating the comment that refers to the field. The rest is cosmetic. toolbar6 becomes toolbar. editor2, which writes "first_time_added", becomes flagEditor. The catch variable e1 becomes e, since no outer e conflicts with it there.

Some temporaries are used only once, so I'm inlining them. The colour int k goes straight into setTextColor, and the Context plus Intent pair goes straight into startActivity before finish() and return. Once the Context local is gone, the android.content.Context import has no other use, so I'm dropping it. I'm also dropping the (Toolbar) cast on findViewById(R.id.tool_bar). That relies on the generic findViewById signature, so I still need to confirm the compile SDK level supports it. If it doesn't, the cast has to stay.

I considered leaving the field names alone and just adding comments. The comment on hasPasscode shows that approach already failed: the name still contradicts its own explanation. Renaming is cheap and local, so it is the better fix. I'm deliberately not touching the preference keys themselves, alertDialogKey and "_rate_counter". Renaming those would orphan values already stored on users' devices.

The risky part is reach. hasPasscode and toolbar6 are package-private fields, not locals, so other classes in the same package could read them. Other parts of this file could too. I need to search the project for every reference and rename them all together, otherwise the build breaks. The locals are confined to their methods, but I should still check that no infoAcknowledged, rateCounter, toolbar or flagEditor name already exists in the same scope, where the new name would shadow it or clash. The rate branch needs particular care. The increment, the put and the clamp all have to use the new name consistently, so the stored value is still incremented and then capped at 4 when it exceeds 4.

No behaviour should change, so the tests should pin down the current behaviour:
- When the security answer is missing, the activity marks internal navigation, starts SecurityQuestionActivity, finishes and returns early.
- When the alertDialogKey preference is true, infoAcknowledged is true, and when it is absent the flag falls back to false.
- On repeated calls into the rate branch, "_rate_counter" is incremented and never stays above 4.
- The exit dialog still shows white message text and still calls finishAffinity, falling back to finish when that throws.

A build plus those checks should be enough to confirm the refactor is neutral.